In the repair record detail screen, tapping the "repair OK" image before the repair details have finished loading, or after loading fails, crashes the app. A tap made before the details are available should do nothing.

Right now the beanDetail field stays null until RepairInfoAsy succeeds. The field's own comment notes that handlerViewOnClick dereferences it without a null check. When the tapped view is img_repair_ok, the code calls beanDetail.getEvaluation() and compares the result with -1 to decide whether to run RepairSayYAsy. So a tap that comes in while the fetch is still running, or after it has failed, throws a NullPointerException.

The smallest fix is to add a null check to that same condition, so the tap is silently ignored until the details exist. I could instead disable the view until loading completes. That would need changes spread across the load path and the failure path, and the click handler would still be fragile if it were ever reached another way. I also need to update the field comment to describe the new behaviour. A test should cover three cases: tapping with beanDetail null does not crash and starts no RepairSayYAsy, tapping with evaluation -1 still starts it, and tapping with any other evaluation value starts nothing.